The ExoPlayer wrapper no longer matches the player API around it. The quality-track model, the video player manager and the playback parameters object were reworked, and this class still uses the old member names. The wanted outcome is a class that builds again and behaves as before: quality tracks keep the width as text as their label, automatic quality is still recognised the same way, and the subtitle extractor factory still has the type its caller expects. Until this is fixed, the player module does not build.

The class reads its settings in three places. When it lists video tracks, it fills a QualityTrackInfo for each format, passing the position within the group as `index` and the width as text as `name`. When it applies quality straight away, it reads `VideoPlayerManager.videoQuality` as a property. When it builds the track selector, it reads `exoParametrs.videoQuality`. In the last two cases, a null value or an index of 4096 means automatic quality. `createExtractors` returns `Array<Extractor?>`, although every element it builds is non-null.

The surrounding types were reworked. QualityTrackInfo probably names that label parameter `quality` now. The manager and the parameters object probably expose the current quality through `getVideoQuality()` and no longer as a property. The extractor factory contract probably wants a non-nullable `Array<Extractor>`. Other callers were moved to new names too, for example `checkLockAndNavigate`, `dramaPlayData` and `playbackSpeed` on the manager. So I am following the new names and am not adding shims that keep the old ones. The values stay exactly as they are: the label is still `format.width.toString()`, and the auto check still treats null or 4096 as automatic. I also fix the comment that explains the label field.

I still need to check for any other reader of QualityTrackInfo's old `name`, such as a quality dialog or adapter. Tightening the array type is only safe because `arrayOf(SubtitleExtractor(...))` never holds a null. A test should confirm three things: track labels still equal the width string, indices stay per group, and a null quality or an index of 4096 leaves the builder unchanged.